In OrderRatingBinding, the rating screen's outer ConstraintLayout is exposed as a field called `root`. That reads almost the same as the binding's own root view and invites confusion or clashes. Give the field, and the matching constructor parameter, a name that says it is the rating container. Every caller that uses it should keep working under the new name.

OrderRatingBinding extends ViewDataBinding and stores a public final ConstraintLayout named `root`. The constructor takes both `_root` (the View handed to super together with the count of 3 observed local fields) and a separate ConstraintLayout `root`. Having two parameters that differ only by an underscore is error-prone. A field called `root` also reads like the base class's root view accessor, so anyone reading `binding.root` could reasonably assume it is the top-level view rather than a specific layout. I'll rename the field and the parameter to `ratingContainer` and leave the rest of the constructor and the super call as they are.

The rename affects every reference elsewhere. The concrete binding implementation that calls this constructor passes the layout positionally, so that call probably still compiles, but its own body may refer to the field by name. Fragments, adapters or other code that read `binding.root` for this layout also need updating, and I still need to check which of them meant this ConstraintLayout rather than the generic root view. The layout XML id probably needs to match too. Compiling the project should catch any stale reference, and a quick check that the rating screen still inflates and binds confirms the wiring.